Nullness annotations are inconsistent across the app. Different classes pull their NonNull/Nullable markers from several unrelated packages (nullness, annotation, g, and some cryptically named ones like o0_2/q0_2). Lint and IDE nullness checks therefore don't treat them uniformly, and readers can't tell what an annotation means. All parameters should use the standard AndroidX nullness annotations so tooling recognises them and the code reads the same everywhere. Runtime behaviour must not change.

MatchMiloVideoView marks its constructors and readAttributes with NonNullParam and NullableParam from a nullness package. Other classes use NonNull/Nullable from annotation or g, and some use unclearly named o0_2/q0_2 types. Android tooling probably doesn't fully understand these, so the contracts go unchecked. I'm switching every file to androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and the IDE understand. The alternative would be to keep one of the existing local packages and point everything at it, but that keeps a private convention alive for no benefit.

In this file, Context stays non-null. AttributeSet stays nullable, which matters because obtainStyledAttributes is called with it inside readAttributes. The one-argument constructor still reads no attributes, so cornerRadius remains 0. I keep the annotation placement exactly as it is and only swap the imports and the names.

The same swap is needed in MatchVideoListItemView, including attach, and in the fragments, FileUtils, MessageObserver and NotificationHelper. NotificationHelper also imports R from res, which I'll point at com.milero.olim.android.R. Once nothing references the old annotation packages, they probably need checking for removal. Nothing here warrants a new behavioural test. The real check is that the project compiles and lint's nullness inspection runs cleanly over the changed signatures.